When launching an intent-sender request fails with a SendIntentException, the failure is not delivered through the standard AndroidX activity result registry. The caller's contract never sees the exception. The failure should be reported through that registry so callers registered with it get the error result.

In case 2 of DispatchRunnable6.run, obj2 is cast to ComponentResultRegistry and held as a ResultRegistry. Its dispatch method is then called with request code i2, result code 0, and an Intent. That Intent has the INTENT_SENDER_REQUEST action and carries the SendIntentException under the SEND_INTENT_EXCEPTION extra. This path probably goes through a local registry type instead of androidx.activity.result.ActivityResultRegistry. If so, launchers registered on the AndroidX registry are not reached. I want this branch to treat obj2 as an ActivityResultRegistry and call its dispatchResult. The result code, the action and the extra all stay the same, so the contract still gets its failure signal.

Whoever posts this runnable with tag 2 must now pass an ActivityResultRegistry as obj2. Otherwise the cast fails at runtime, so those call sites need a look and probably change alongside this one. I use fully qualified names because the simple name could be ambiguous here. A test should launch an intent-sender request that throws. It should then check that the registered callback gets result code 0 and an Intent carrying that exception under the SEND_INTENT_EXCEPTION extra.